The top app bars in PopBackStackAction, and in several other screens, get their navigation icon as a raw integer, 2131231111, and not as a named drawable reference. That number is only right if resource IDs never move. Adding, removing or renaming a drawable can renumber the generated IDs and point the bars at the wrong image. A reader also can't tell which icon is meant. Every hard-coded drawable ID should refer to its resource by name, so the right icon keeps showing after resource changes and the code says which asset it uses.

In each of its three branches, PopBackStackAction calls SideSheetHelper.appBar with a title string and a pop-back-stack action. The icon argument in each call is the literal 2131231111. The string arguments already go through R.string.app_bar_424, app_bar_443 and app_bar_233, so only the drawable is written as a number. A literal like that is a snapshot of one build's generated R table. It is not a stable identity, so any change to the drawable set can quietly make the app bar show a different icon or fail to find the resource.

The fix is to pass R.drawable.app_bar_187, the named resource that this ID corresponds to. I could pull the value into a shared constant or a helper that returns the back icon. That would just bring back a second name for something R already names, and R.drawable stays correct when IDs are regenerated. I'll replace the literal in place in all three branches and leave everything else as it is: the title resources, the skipping check on the masked flags, the DelegateAction and BackNavigationReference wrappers, and the trailing integer arguments. This file already uses R.string, so R is probably imported here. I still need to confirm that the same R class also exposes drawable.

The same literal shows up elsewhere, so I have to sweep the project rather than fix one file. ChatScreenContent passes it to SettingsCard and needs an import of com.melritia.shiva.R. ScreenContentLambda passes it to showSheet in two places. ScreenLambda assigns it to its nullable icon. The question header chooses between 2131231127 and 2131231111 depending on isLtr, so both values need their named drawables. The speech-tip Icon and Image use 2131231001 and 2131231003. There are probably more such literals in files I haven't reached yet, and I should search for numbers in that range.

A test should check that the three app bar variants all get R.drawable.app_bar_187 as their icon, and that they still render and pop the back stack when clicked. The value I choose must be the drawable that 2131231111 stands for today, or the visible icon changes. A screenshot or resource-lookup check that compares against the current icon would catch that. For the question header, the test should cover both the LTR and the RTL branch.